The user-store interfaces this game-resources repository depends on have probably been renamed, and the repository still calls them by their old names, so it needs to follow their current API. Its chains also use an operator called `a`, which makes it hard to tell what each step does. The full and short resource flows should read clearly and behave as they do now. A remote fetch is saved locally under the user name captured at the start, and the Single emits what the save returns. A local lookup that comes back empty falls back to that remote fetch.

Right now `fetchUserResources` and `fetchShortUserResources` read the user name once from `authLocalStore`. They then call `getUserGameResourcesFull` or `getUserGameResourcesShort` on the remote store and chain `.a(...)` with a `Function` that returns a `Single` from `saveBookmark` or `saveAnnotation`. That makes `a` a flatMap in effect. The two local-first methods call `getUserResourcesShort` or `getUserResourcesFull` on the local store and pass the remote chain to `.a(...)`, so there `a` acts as a fallback when the local lookup is empty. The collaborating code has probably moved to new store names. `UserInteractorImpl` now calls `saveHighlight` and `resetStore`, and uses `ignoreElement` instead of `toCompletable`. So this class has to call `fetchReferences`, `saveReferences`, `fetchReadingPlan`, `saveResources`, `loadRecord` and `loadReferences`.

I'm writing the two meanings out as named operators, `flatMap` for fetch-then-save and `switchIfEmpty` for local-then-remote. I'm not keeping one opaque call, because these two steps do different things. For `switchIfEmpty` to yield a `Single`, the local loaders probably return a `Maybe`, so I still need to check their signatures. One edge case matters here: `switchIfEmpty` covers only an empty lookup, so an error from the local store still fails the result, with no remote fallback. The remote chain is still passed as an argument. Building it reads the user name at call time, as the existing comments say, and I'm keeping that. The `checkExpressionValueIsNotNull` messages still carry the old wording, and they are only labels.

Tests should pin down several things. The save receives the same user name as the fetch, even if `getName` would change afterwards. The Single emits the save's result, not the fetched value. A failed save fails the whole Single. An empty local lookup subscribes to the remote fetch, and a present local value is emitted without subscribing to the remote fetch.